When a user opens the contract from the registration screen's link, the contract screen should request the membership agreement, meaning AgreementType "3" on the gizlilikSozGoruntule call. Today only the displayed message text is checked, so a regression that fetches the wrong agreement type would go unnoticed.

The ShowContractActivity test today waits until binding.messageText has text and compares it with the expected privacy sentence. It never looks at the request that produced that text. Both agreement types probably render through the same endpoint and the same mock server, so the wrong AgreementType could reach the server while the screen still shows the stubbed text. What matters for registration is that the link asks for the membership agreement. I want the test to inspect the request the server actually received.

Other calls may hit the mock server before the contract request, so I can't simply take the first recorded request. I'll keep pulling requests with a one-second timeout until the path is /mobil/v2/gizlilikSozGoruntule. If none arrives, takeRequest returns null and the loop fails on it, which is acceptable for a test. Then I'll parse the body as JSON with JsonParser and assert that AgreementType is "3". This probably needs imports for RecordedRequest, JsonObject and JsonParser.